The dispatch runnables still cast their targets to the custom `functional.Action` and `functional.ValueCallback` interfaces. We want to replace those interfaces with Kotlin's standard function types across the codebase, so call sites read more idiomatically and the imports of the extra interfaces can go.

Today `CallbackRunnable.run` switches on `kind`. Case 27 casts `target` to `Action` and hands it to `CustomerInfoUpdateHandler.a`. Case 28 casts it to `ValueCallback` for `BillingWrapper.e`. `DeferredRunnable` does the same in case 22 with `DiagnosticsTracker.a`. These casts are the only reason this file imports `functional.Action` and `functional.ValueCallback`. Once the receiving methods take `() -> Unit` and `(Any?) -> Unit`, the casts have to match, or the calls will not compile. The imports then become dead.

I'll cast to the function types directly instead of keeping the interfaces with adapters, because adapters would keep the abstraction I'm trying to drop. One edge case is type erasure: a cast to `(Any?) -> Unit` only checks that the target is a `Function1`, so an argument type that doesn't match would surface later, at invocation. The signatures of the receiving methods and every place that enqueues these kinds still need a look, to confirm they pass lambdas. A test should run kinds 27 and 28 with lambda targets and check that each one is invoked.